On the student selection screen, searching or pulling to refresh does not behave cleanly. A new search can start from whatever page the user had scrolled to, not the first page. The list is cleared in memory, but the screen keeps showing the old rows until results arrive. The "select all" indicator can also stay checked after the list contents change, or show as checked when nothing is loaded. Searches and refreshes should always show fresh first-page results, and the select-all state should always match the current list.

Right now the refresh listener, the IME send/done/enter handler, and the debounced SearchTask all call mData.clear() and then getData(). None of them tells the adapter the backing list changed. That leaves the RecyclerView pointing at rows that no longer exist, which risks stale display or inconsistency crashes if it lays out before the response comes back. The two search paths also never reset page. A search issued after loading more pages asks for a later page of the new query, and that would probably return nothing or partial results. I'll set page = 1 in both search paths and call mAdapter.notifyDataSetChanged() right after every clear. The refresh path's page reset still needs a look, since I only add the notify there.

In both response handlers, allSelect is only ever set to true when mData.size() equals selectDraftList.size(). It is never set back to false, so once checked, img_select stays checked across searches. Worse, an empty result with an empty draft list satisfies the equality and lights up select-all on an empty list. I'll compute allSelect as a boolean each time: the list must be non-empty and its size must equal the selected count. Then I'll always push that value to img_select. This fits better than adding an else branch, because the view and the flag can't drift apart.

A test should check that a search after paging requests page 1. It should check that the list view empties immediately on search or refresh, that select-all turns off when new results outnumber the selections, and that select-all stays off for an empty result with no selections.